With the "remove completed numbers" setting on, which is its default, the number pad should hide the key of any number that has been placed correctly in all 16 of its cells. Today every key stays on the pad no matter how far the puzzle has progressed, so the setting does nothing there. Players use the shrinking pad to see at a glance what is left. With the setting off, all sixteen keys should stay visible.

The handler already does most of the job. Kind 0 reads the pad from holder.b, casts it to NumberPad and maps the sixteen NumberPadConfig flags onto card1 to card16, using GONE for hidden keys. Any other kind stores the incoming value into that same slot. The trouble is how it is typed. It extends P6.i_2, implements O6.c_2, holds a P6.r_2 and returns C6.x_2.a, and the default branch casts its input to p7.j_2. What those types are is unclear. The Kotlin activity probably cannot hand its shared ref to this class, or pass the class to CallbackObserver, without going through them. So I am retyping it as kotlin.jvm.internal.Lambda and Function1 over a Ref.ObjectRef, returning Unit.INSTANCE, and letting the default branch accept any object. I am not adding a separate observer class, because this one already holds the card mapping.

Other things need to change alongside it. The activity should observe a config LiveData with this handler at kind 0 instead of observing selectedValue. The view model has to build that config from the digit counts and the rm_completed_numbers preference, and publish it when the board becomes ready as well as whenever the counts change. NumberPad.markSelected then looks unused, but I still need to check for other callers. One edge case: while holder.element is null, an incoming config is dropped rather than kept, so the pad must be in place before the first publish. A test should fill all but one blank cell and then check two things. Every completed key should be GONE and only the remaining value visible, and that key should go too once it is entered. With the preference off, all keys should stay VISIBLE.